The deprecated inflate and bind factories in CaldaToFragmentCameraBinding, along with the other binding classes in this SDK, pass a hard-coded numeric layout id. Those numbers are only valid for one particular build of the resources. When resource ids are assigned differently, these factories point at the wrong layout or at none. The factories should resolve the camera layout by its resource name so they keep working across builds.

Right now the three deprecated factories in CaldaToFragmentCameraBinding pass the literal 2131558493 to ViewDataBinding.inflateInternal and to bind: the two inflate overloads and the bind(View, Object) overload. Nothing ties that number to a layout by name. If the resource table is numbered differently, for example because a layout is added, or because the SDK is built as a library where R fields are not constants, inflating or binding quietly targets the wrong layout, or fails. The layout this class belongs to is coin_plus_fragment_camera, so I'll import jp.caldato.sdk.android.R and use R.layout.coin_plus_fragment_camera in all three places. I could keep the numbers and add a comment, but that still breaks on the next renumbering.

All three calls have to use the same reference. Otherwise inflate and bind disagree about the layout. The sibling bindings need the same treatment: camera picture, tutorial, splash, ekyc identifying and web view, each with its own layout name. A test should inflate through the deprecated factory, rebind the resulting root with bind, and check that both give back this binding type without an error.